The test that checks whether AsyncExecuteService carries trace context onto the worker thread is fragile. It packs the thread name, tenant tag, context identity and MDC trace id into one space-separated string, then slices it at the first space. A thread name containing a space breaks the parsing, and a failure reports only a garbled string. The test should check each propagated value on its own and fail clearly on the one that is wrong.

Right now the callable passed to AsyncExecuteService.execute builds a string from the current thread's name, TraceTags.getTagValue("tenant"), a boolean for whether TraceLogContext.currentTraceLogContext() is the same object as the context set up earlier, and MDC.get(TRACE_ID_KEY). The test takes everything from the first space on and compares it to " t1 true (traceId=trace-1)". It then checks that the string does not start with the caller's thread name. The whole thing assumes thread names never contain spaces, because a name with a space makes the substring split in the wrong place. Comparing names is also weaker than comparing identities, since two distinct threads can share a name. And when the context check fails, the message shows only "false", not which context actually came through.

I'll have the callable return an Object[] holding the Thread object, the tag value, the context object and the MDC value. Then assertNotSame on the thread proves the work ran on a different thread. For the other three, assertArrayEquals on Arrays.copyOfRange(seen, 1, 4) against {"t1", context, "(traceId=trace-1)"} does the job. It uses equals, and that still holds for the context because it falls back to identity unless TestTraceLogContext overrides equals, which is worth a quick look. This needs the assertNotSame, assertArrayEquals and Arrays imports. Nothing outside the test changes, and the values checked stay the same.